The person-center Robolectric tests are verbose and brittle. Each one spells out a long list of single-class imports, and many also assert header titles and incidental counts that have nothing to do with what the test is for. The PersonSignDoctorInfoActivity test should keep only its real check, that the list has ten entries, and should be short to read.

Right now PersonSignDoctorInfoActivityTest imports ListView, PersonNewsTestCase, R, ManagerBasicInfoActivity, Test and assertEquals one class at a time. It walks from the signed-patient list into ManagerBasicInfoActivity, clicks tv_signinfo, and lands on PersonSignDoctorInfoActivity. There it checks that the tv_head_center title reads "签约医生信息" and that lv_person reports ten rows. The title check only pins a string. It doesn't tell us whether the screen actually shows the doctor info, and any copy change would break it.

I'll switch to package wildcard imports, including a static wildcard on Assert. That keeps this test in line with the sibling person-center tests I'm trimming the same way. I'll drop the title assertion and keep the navigation plus the count of 10 on lv_person. That count is the one meaningful assertion left, and its value should stay exactly as it is. I also need to check that the wildcards don't pull in clashing simple names. That seems unlikely here, since the only imported names used unqualified are ListView, R, PersonNewsTestCase, ManagerBasicInfoActivity, Test and assertEquals.